Across the Robolectric backend tests, every screen is started with its own copy of the same boilerplate: it builds the activity for a class, passes an intent naming that same class, and runs it through setup. The class therefore appears twice per call, the calls are long and wrap awkwardly, and anything the suite later wants to do on each launch has to be repeated in dozens of places. The suite should open any screen from just its intent, in one short call shared by every test class. Each test should keep exactly the behaviour it has today.

Right now each test that opens a screen calls Robolectric.buildActivity with a class and an Intent aimed at that same class, then .setup().get(). This happens in openJob, openSearch, and the saved-jobs and confirmation tests here. The same pattern shows up in the documents, resume, sign-up, job description, profile, editors, edit-profile and job-form tests. The class literal is redundant because the intent already names its component. The sign-up test already relaunches from cv.getIntent(), which makes this plain: the intent alone says which activity to build. Having every launch go through one place also gives me a single spot to change if startup ever needs extra handling.

So I want a launch(Intent) on BackendTest, the shared base class, and every call site switched to it. It probably resolves the activity class from the intent's component and builds and sets it up as before. I'm declaring it throws Exception, and that reaches the callers. ProfileTest.open and JobProfileFormsTest.openExtraInfo do not declare it today, so both need throws Exception added. Most other helpers already declare it. I'm deliberately not going with a launch(Class, info) variant, even though nearly every call passes only "info". JobApplyExtraInfo also needs is_cv_mandatory, and the sign-up relaunch reuses an existing intent, so an intent-based signature covers every case. The edge case is an intent without an explicit component. Every call here builds one with new Intent(context, X.class) or reuses such an intent, so that case does not come up. Still, launch should fail clearly rather than guess.

Imports of Robolectric in these files may become unused and need checking. No new tests are needed. The existing suite is the check. Every test that opens a screen should still pass unchanged, which shows launch sets the activity up the same way the old calls did. That includes the lifecycle the followers rely on, such as waitFor on adapters and dialogs.